Local variables in the meeting editor are misnamed. Several method-local EditText variables carry the "m" prefix that this codebase reserves for member fields, so they read as if they were fields of the fragment. The spinner selection listener also holds the spinner's tag in a variable called "hack_flag", which says nothing about what the value means. Readers can easily mistake a local for a field, or fail to follow the selection guard. The names should follow the project's conventions and describe their contents. Behaviour must not change, and the same naming cleanup is wanted in the other fragments.

In MeetingEditorFragment, three methods each look up the title and description fields through mRootView.findViewById. These are initMeetingEditorForm, the form-building method that sets the subject and message, and saveCurrentInput. Each stores the result in a local named mTitleEditText or mDescriptionEditText, then reads or writes its text once. The "m" prefix marks instance fields everywhere else in the class (mRootView, mEvent), so these locals look like fields. A reader could wonder whether they shadow real fields. In the onItemSelected callback for timeSlotSpinner, the tag is cast to Integer and stored in hack_flag. That name is snake_case and says nothing about the value. The nearby comment explains it: an equal position means the spinner is reporting the selection made during setup. So the tag is the position stored at setup, and the name should say that.

The fix is renaming only. The locals become titleEditText and descriptionEditText, and hack_flag becomes taggedPosition. I could promote the two EditTexts to real fields cached once after inflation, which would remove the repeated findViewById calls. But that changes lifecycle behaviour, because views are recreated when the fragment's view is rebuilt, and it goes beyond a naming cleanup. Keeping them as locals with the right names keeps the lookups exactly as they are. I also leave the cast and the comparison against pos alone. If getTag() could ever return null, the unboxing would throw, but that is a separate question and not something to fold into a rename.

Nothing outside these methods refers to the locals, so no other code in the file depends on the old names. Each method declares its own local, so giving the same name in each of the three methods causes no conflict. I also need to check that the new names do not collide with any existing field or variable in scope. They don't appear to, but the class is large, so I'll confirm. The same kind of cleanup goes into the other fragments: post becomes data in PostFormFragment, r becomes ringtone in ScannerFragment, mPost becomes post in PostFragment, _style becomes fontSize in FeedEntryFragment, and s becomes sanitizedUrl in ZWebViewFragment.

Since behaviour is meant to be identical, there is nothing new for a test to assert. The useful checks are regression checks. The form should load the event's title and description into the fields. Saving should write the edited text back to mEvent and into the form's subject and message. The setup-time spinner callback should still be ignored while a real user selection is handled. A successful compile is the main guard against a missed rename.